The VIP vehicle record list in the toll integration screen sometimes pages wrongly. If the page number changes before a page's response comes back, for example from a quick refresh during a slow load-more, that response is handled as if it belonged to the newer page. Rows get replaced instead of appended, or the reverse, and the paging state is set wrong. Each response should be handled using the page it was requested for.

The request is built from a map, and the observer callback on getCardParkVehicleVipListByPage reads the pagenum field when the response arrives. It reads that field in three places: setPage(pagenum, 1) on an empty result, the pagenum > 1 check that picks addData over setData, and setPage(pagenum, response.getPages()). Because the field is read late, any change to it while the request is in flight, such as a pull-to-refresh resetting it or another load-more incrementing it, leaks into the handling of an older response.

My fix is to capture the current value in a final local, page, just before the request is issued, and use it in all three places inside the lambda. I am not changing how pagenum is incremented or reset elsewhere, since that logic probably lives in the refresh and load-more handlers and works on its own. Capturing the value does not drop stale responses; a late page-2 reply will still append after a refresh. Still, it stays consistent with the page it asked for. A test should issue page 2, reset pagenum to 1 before the reply, and check that setPage receives 2 and addData is used.